ModelCodec is harder to read than it should be. One constructor calls the value it stores into the kind field "classId", and the Base64 decoding of a string field passes a bare number as the flag, so a comment has to explain it. The wanted outcome is names and constants that read on their own. Behaviour must stay exactly the same.

ModelCodec has two constructors that both set the kind field. The one taking a T4.e config calls its parameter classId, but it only stores it into kind. That suggests a second meaning the value doesn't have. I'm renaming the parameter to kind so it matches the other constructor and the field. When reading case 1, the code calls Base64.decode with the literal 2, and a comment explains that 2 means NO_WRAP. Passing Base64.NO_WRAP says the same thing directly, so that part of the comment can go. I'm keeping the remark that malformed Base64 throws IllegalArgumentException and aborts the read, since that behaviour still matters to callers.

Nothing changes at runtime. The constant has the same value, and the constructor assigns the same argument. A test that decodes a valid unwrapped Base64 value and checks that malformed input still throws IllegalArgumentException would pin this down. The neighbouring classes get similar renames of vague names (a and b become first and second, t becomes reader), plus removal of a redundant cast.